After I edit a quality standard from its details screen and save, the details screen closes and drops me back to the list. I want to stay on the details screen and see the updated standard right away instead of having to reopen it.

Right now editStandardLauncher takes the StartActivityForResult callback and calls finish() whenever the result is RESULT_OK. The comment gives the reason: the QcStandard held here was read once from the intent, so after an edit it would be stale, and the screen closes instead of rebinding. The cost is that every successful edit ends the screen, which is the complaint.

Instead of an inline lambda, I plan to pass a CallbackRouter from the listing profile package, built with this activity and 15. The comment records the contract: the edit screen answers with code 7000 and the updated standard, and the router binds that standard into this activity. What 15 means is unclear from here, so I should confirm it against the router. The edit activity probably also has to put the updated standard into its result for this to work. I also need to check how the router handles a cancelled edit or a result without a standard, because this screen must stay unchanged then. A test should edit, save, and assert that the activity is still open and shows the new values. A second test should cancel and check that nothing changes.